The profile tests cover only the happy path for scanning a merchant bill code: a signed-in guest scans it and the server rewards tokens. Nothing checks what happens when the guest scans a bill that was already scanned. The scanner should refuse it and show the app's "already scanned" message rather than a reward. Without a test, a server or client change could silently start rewarding the same bill twice.

The existing test `scannedMerchantCodeIsRewardedByTheServer` does all the scanner setup inline. It grants the CAMERA permission, marks the camera feature present on the package manager, builds `QR_Scanner_Activity` through Robolectric, and feeds "merchant=M301&bill=B8801" to `onQRCodeRead`. It then waits until the latest dialog exists and has an `R.id.txtItem` view, and reads that view's text. I want a second case, a refused bill, and copying all of that would just duplicate it.

So I am moving the permission, feature, activity and wait steps into a static helper, `scan(String)`. It takes the code text the reader view would pass and returns the text shown in the answer dialog. The existing test keeps its sign-in and its prefix assertion on "You have successfully rewarded token value of 4 ". It only swaps the inline steps for the helper, so its behaviour should stay the same. I am making the helper static and package-visible, like the `tile` helper next to it, so other tests in the package can use it too.

The new test signs in as the same guest and scans "merchant=M302&bill=B9902". That bill should probably already be marked as scanned in the test server's fixtures, and I still need to confirm that. The test compares the dialog text to the resolved `R.string.invalid_already_scanned` resource instead of a literal, so a wording change in the resource does not break it. It pins down that a repeat bill shows this exact message and no reward.